The blocking test in the dynamic detail screen reads the shielded user from whatever row sits first in the fake server's blocks table. Once the seed data holds other block rows, the test checks the wrong record. It should verify the block made by the logged-in user.

Right now blockFromTheDetailClosesIt logs in as 13800000183, opens dynamic 181, blocks its author through the share dialog, and then asserts that row 0 of server.table("blocks") has shielduserid "102". That only works while the blocks table starts empty. In the related feed test, hard-coded counts and ids are being replaced with values read from the server tables, such as the clubs table size and the newest-first dynamic ids. That suggests the fixture data is expected to grow, so a position-based lookup here is fragile.

I'll keep the JsonObject that AppHost.login returns and look up the block with server.find("blocks", "userid", ...) using the logged-in user's id, then check that its shielduserid is "102". This pins the assertion to who blocked, which matches what the UI action does. The finishing check and the "屏蔽成功" toast check stay as they are.